The wallpaper preview's "set as wallpaper" listener extends a base class and overrides methods whose names (`c`, `a`) are unclear. Because it does not use the image loader library's documented listener callbacks, nobody can tell which override handles success and which handles failure. The listener also refers to the activity's preview view under a filter-specific name that other classes are moving away from. After a full-size image loads, the preview should still be swapped in, filters re-targeted and the download triggered. On failure it should still show the error toast and hide the progress view.

Right now WallpaperImageListener extends `c` and overrides two methods both called `a`. One takes a Bitmap and one takes an unclearly named `com.a.a.b.a.b_2` fail reason. On success it logs the size, recycles `activity.bitmap` and hides `progressView`. It then removes `filterImageView` from the scroll view's first child, builds a fresh GPUImageView tagged 1 and calls `setPreviewBitmap`. If a `filterController` exists, it points the controller at the new view; either way it then adds the view back and fires `downloadButton.performClick()`. On failure it shows a toast and hides the progress view.

I'm switching the base class to the library's SimpleImageLoadingListener and overriding `onLoadingComplete` and `onLoadingFailed`, with FailReason as the failure type. The super calls stay in place. ShowImageLoadListener gets the same treatment, so both listeners read alike and the override annotations are checked against the real callback names. An overload that happens to compile under a meaningless name is no longer enough. I'm also renaming every use of `filterImageView` to `imageView`, matching ApplyFilterCallback, which now hands `activity.imageView` to FilterController. The field on ShowImageActivity still needs a look to confirm it carries that name. I'm leaving the toast text untouched.

The order inside `onLoadingComplete` matters, and I'm keeping it as is. The old view has to come out before the new one is created. `setPreviewBitmap` has to run before `setSourceImage`, and the view gets added back only after that. The controller branch must still tolerate a null `filterController`. A test should drive both callbacks through the loader. After success, exactly one GPUImageView with tag 1 should sit in the container, the controller should receive that same instance, and the download click should fire. After failure, the toast should appear and the progress view should be GONE.